The classification-management screens talk over RxBus using bare integer event codes: 23 and 24 for item selection, 25 and 26 for share, 27 and 70 for search, 131 and 132 for the tab-year switch, and 5 for closing the search activity. Senders and receivers in different classes must each hardcode the same number. Nothing ties them together, so a typo or a renumbering silently breaks the flow. The event handling in the environmental impact assessment fragment, and in its sibling fragments and activities, should refer to each event by a meaningful name that is shared by both sides, with no change in behaviour.

In this fragment the RxBus subscriber switches on event.getEventCode(). Code 23 means an item was selected: it sets mType from the static AssessmentBean state, shows the waiting dialog and sends message 0 to the handler. Code 25 builds the share URL from id1. The fragment also posts Event(131, year) from four places whenever the year toggle reloads data. On the other end, the management directory activity switches on 131 and 132 to pick tab 0 or tab 1, and posts 23 or 24 and 25 or 26. The search activity posts 27 and 70 and finishes on 5. All of these pairings exist only as matching literals, so the meaning of each number has to be rebuilt from comments like "event 131".

I will refer to every code by a named constant on Event. That class is already the shared type every sender and receiver imports, so it is the natural home for the names. The names are FLGL_FM_1 and FLGL_FM_2 for selection, FLGL_FM_1_SHARE and FLGL_FM_2_SHARE for share, FLGL_SEARCH_FM_1 and FLGL_SEARCH_FM_2 for search, CLASSIFY_MANAGE_TAB_INDEX_0 and CLASSIFY_MANAGE_TAB_INDEX_1 for the tab switch, and COLSE_ACTIVITY for close. The activity's log line already says "Event.FLGL_FM_1", which probably means some of these names already exist in Event. Before adding any, I need to check which ones are there and what values they hold. The constants must be compile-time int constants, or the switch case labels won't compile. Each must keep its current numeric value, because any subscriber I don't touch still compares against the raw number.

This is a pure rename, so behaviour must not change. The same codes still reach the same handlers. The fragment's own comments still say "event 23" and "event 131". That is tolerable, but they now describe values rather than names. The useful check is that the selection, share, search, tab-year and close flows still each reach their existing handler. I should also grep for any remaining literal uses of these numbers in RxBus posts or subscribers, so no pairing is left half-converted.